The payment methods list no longer fits the reworked wallet and navigation code. Card loads now arrive as a different card type, the add-card screen has a new form, and page opening, exit transitions and navigator calls all have new names. What is wanted: when the list is opened with card ids and no card loads, it still sends the user to the add-card form. That form still slides up and, while no card exists, slides down on exit. If it finishes with still no card, the list closes too, so the user never lands on an empty list.

Today the list's load listener overrides onCreditCardLoaded(CreditCard). The base list's listener now receives a PaymentCard, so this override no longer matches. If the signature stays as it is, cardLoaded is never set. The redirect in onLoadFinished would then fire even when a card did load, and on exit it would keep using TO_BOTTOM where it should use the base transition. In onLoadFinished the code builds a generic AddCreditCardPresenter from getPresenterContext() and overrides getExitTransition with PageTransition values. It then calls showPage and casts to AppNavigator to call showAddCreditCardPage. All of these are the old names.

I'll follow what PromotionsListPresenter does in the same situation rather than invent a separate path. I'll take the listener argument as PaymentCard and build an AddCreditCardController from getContext(), cardIds, getItemIds() and isEditable(). I'll override getTransition with Transition.TO_BOTTOM while no card has loaded, otherwise falling back to super. I'll open the page through openPage, keep the cross close button, and log and navigate with Transition.FROM_BOTTOM. The navigator cast moves to PassengerNavigator.showAddCreditCard, the same navigator that PaymentListPresenter.page uses to show the list. I still need to confirm that method exists there with this signature. The generic type parameters go away because the controller is not parameterised.

The behaviour has to stay exact. With null cardIds there is no redirect at all. If a card loads while the add page is open, the exit transition reverts to the base one. When the add operation completes with still no card, the list closes. A test should open the methods list in SELECT mode with a card the wallet already holds, and check that no add-card screen appears and the list behaves normally. A second case, with card ids but no loaded card, should check that the add-card screen opens, and that the list closes once it finishes without a card.